When the WebSphere Portal access delegates wrap portal users, groups and principals into the com.valvatia.util.access.impl types, only the ID string and a display name survive. The underlying portal object is thrown away. Code that later gets one of these wrapped principals cannot reach the native WPS User, Group or Principal. It has to look the object up again from the ID, or it cannot do what it needs at all. Every wrapped principal should carry a reference to the portal object it was built from, so callers can reach it directly.

Today each wrapping site in WPAccessDelegate builds a com.valvatia.util.access.impl Group, User or Principal from p.getId() alone and then sets the display name from getCommonName(). This happens while collecting a user's groups, wrapping principals by their kind, and listing all groups and all users. The portal object is only read for those two values and then dropped, so anything further down the line loses the richer WPS object. The same pattern sits in WPJSR168AccessDelegate, where the ID comes from getPrincipalID on the PUMA profile rather than from getId().

I want the impl constructors to take the native object as a second argument next to the ID. Then every construction site in both delegates passes along the object it already holds: g, p or u here, and wpsGroup, wpsPrincipal or wpsUser in the JSR168 delegate. I prefer this to adding a setter, because a setter could be forgotten at one of the many call sites, while a constructor argument makes the compiler flag each one. The constructors probably have to take a plain Object, because the Principal branch gets whatever type the portal returns. I still need to look at the impl classes and any other callers of the old single-argument constructors. Either I keep those constructors as overloads or I update every caller. I also need to check whether equals and hashCode should keep depending on the ID alone.

The ID and display name logic stays as it is, and so does the instanceof dispatch. A test should wrap each kind (User, Group, other Principal) through both delegates. It should check that the stored native object is the exact instance the delegate iterated over, and that the ID and display name did not change.